The icon catalogue has no menu (hamburger) glyph, so a top app bar cannot show the usual navigation-drawer button from the built-in set. I want it available as `JengaIcons.Menu`, loaded and styled like the other icons in the set.

`JengaIcons` is an object of `@Composable` getters. Each getter returns `vectorResource(Res.drawable.jenga_ic_*)`, and every drawable has its own import from the generated resources package. The list ends with `ShieldCheck`, `Sparkles` and `Bulb`, and it has no menu entry. I'll follow the same pattern. I import `jenga_ic_menu` and add a `Menu` getter at the end. That also means a `jenga_ic_menu` vector drawable has to exist in the resources, so that the generated `Res.drawable` accessor is there. I won't build the vector in Kotlin, because every other icon here comes from a drawable resource.

The new top app bar previews pass `JengaIcons.menu` and `JengaIcons.search` as lowercase names. The existing getters are PascalCase, so those references still need a look to make sure they resolve. A three-bar menu glyph is symmetric, so it probably needs no auto-mirroring in RTL. A test should check that `JengaIcons.Menu` loads inside `JengaTheme` and renders through `JengaIcon` with the default tint and size.